The Broadcast tab is out of step with the rest of the app. It inherits from a different base than the other tabs and uses method and field names whose meaning is unclear. Its lifecycle hooks probably are not the ones the Android fragment framework calls, and its shared state does not match the names the common base class uses. The tab should be an ordinary AndroidX fragment on the same base class as the other tabs. It should keep its current behaviour: sending to a group or driver, opening messages, registering group names, showing ads, and reacting when its page is selected.

Right now the fragment extends BaseFragment. It gets its activity through u(), starts activities through U1, reads its arguments through z(), and does its lifecycle work in B0, F0, K0 and y0. Views come from AppResources.Ids and AppResources.Layouts, and the database is a field called database. The page listener is wired with viewPager.c and an m_2 type. None of these names say what they are. They don't line up with androidx Fragment, so nothing ensures that onCreate, onCreateView, onAttach or onDetach actually run.

The other tabs are moving onto CitizenBaseFragment, which now extends androidx.fragment.app.Fragment. Its comment says results come back in fields rather than return values, and that fields such as broadcastMessageType and currentRowId must be set before a call. That means this fragment has to use the base's own field names, or loadMasterData and updateMasterData("Broadcast") will read and write state the fragment never touches. The mapping is mechanical. group1Name through group3Name become bGroup1 through bGroup3. messageId becomes currentRowId, and messageType becomes broadcastMessageType. The send fields become broadcastRStatus, broadcastGroup, broadcastDate, broadcastTime, broadcastMessage, broadcastFrom, broadcastPhone, broadcastLat, broadcastLong, broadcastCount, broadcastDStatus and broadcastHelpId. driverName becomes vehicleActiveName. extraPart1 through extraPart3 become the vehicleActive org, vehicle and route codes, and database becomes databaseHelper.

I'd rather rename onto the base's fields than keep local copies and sync them, because a local copy would silently bypass updateMasterData. A few values are probably not carried by the base: locationName, locationState, locationZip, senderAddress, a spare vehicleActiveDummy and a Context handle. I'll declare those in the fragment. The lifecycle methods become the real overrides, getArguments, getActivity and startActivity, and views come from R.id, with R.layout.broadcast_layout for the layout.

Two spots need care. The page listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener. Its onPageSelected(int) shadows the fragment's own no-argument onPageSelected, so the inner call has to go through BroadcastFragment.this. The page index to compare against is groupTab. AppUtils.loadBannerAd now takes an ad size, so I pass AdSize.BANNER. The server calls move to ServerUtilities.postGroupBroadcast and postGroupRegister, and I still need to check that their parameter order matches what I pass. The free-version check now reads isPremium and subscriptionStatus instead of alertActive and alertStatus. I should confirm those carry the same meaning, or the alert screen may start or stop appearing for the wrong users.

The behaviour should otherwise stay put. The 60-character trimmed limit per group still applies, and only the first failing group is reported. Choosing Driver still sets myName and driverFlag, and neither is reset afterwards. The message view still opens only when the cursor's "id" is above zero. isOnline still defaults to true and runAds to false, with INVISIBLE keeping the ad space. onAttach still throws for a host without the listener, and the vehicle tracker flag still switches the radio weight sum between 3.85 and 3.0. Every R.id referenced here has to exist in the layout.

A test should check several things. Inflating the view fills the three fields from bGroup1 through bGroup3. Register rejects a name over 60 trimmed characters and posts nothing. Send fills the broadcast fields and currentRowId before updateMasterData("Broadcast"). Selecting the page at groupTab triggers the fragment's refresh and other positions don't. Attaching to a host without the listener fails.